If a user leaves the player insights screen while the bowling comparison page is still loading, then comes back, the page stays empty. A wait dialog may also be left showing. The page should finish loading while the user is away and be fully shown on return, with no dialog left up.

Right now `onStop` cancels the "get_player_compare_bowling_insights" and "getPlayerBowlingComparisonPerformanceAgainstBatsman" calls. Nothing re-sends them on `onStart` or `onResume`, so a plain trip to another app kills the load for good. The page comes back blank. I will move the cancellation into `onDestroy`. A stop then lets the calls finish, and only a real teardown cancels them. I'll say that in the comment beside the call names. Re-issuing the requests on return would be the other route. It would mean new bookkeeping about which calls were in flight, and it would also waste the half-finished response.

Moving the cancel has a side effect. A response can now arrive after the fragment is detached, and the `!isAdded` early return would skip hiding `progressDialog`, so the dialog would stay up. I'll hide the dialog before returning there. The test should open the comparison pages and move to the bowling page. It then stops the activity, waits for the bowling compare answer, and restarts and resumes. Finally it asserts that no shown dialog is still showing.